The activity task helper no longer builds against the current helpers and screens. Several members it uses are now reached by different names: the series screen's favourites database, the download list loader, the category filter lookup, the download row click handler and the users screen's empty-list handling. Each task kind should behave exactly as before against the current names. The EPG refresh in RequestTask also needs a way to run this task on the main loop once the message it is handling has finished, instead of running it inline. Without these fixes the app does not compile.

Today the class reaches into several host activities and helpers by name. The series favourite check calls isFavorite("fav_series", seriesId) on a field named favoriteDb. The download scan merges loadDownloads("download_movie") and loadDownloads("download_episode"). The filter screen branch fills filters from getFilter on the table that matches pageType. The download adapter gets an ItemClickDispatcher of kind 2. The users screen calls showEmptyState when the list is null or empty. Those members have been renamed. FilterCategoriesActivity now keeps a StreamDatabase as dbHelper, exposes a comma-joined filters string, and other code calls getFilterIds for the same lookup. So the job here is to point each call at the current name and leave the logic around it alone.

I am making the renames one for one. The series check reads seriesActivity.sqLite. Downloads come from getDownloads, movies first and then episodes, so a file name that holds ids from both lists still matches the movie. The three filter branches call getFilterIds with filter_movie, filter_series or filter_live. The download adapter's row callback becomes AppSessionTracker with the same kind 2 and the same activity. That name is unclear for a click handler, and I am not renaming it here. The users fallback calls updateListVisibility. I am keeping the try/catch around the favourite lookup, so a wrong host type or a database error still gives false. I am also keeping the requireNonNull on the external files directory, which still makes the task return "0".

The second need is a deferred run. RequestTask's EPG refresh has to start this task after the message it is currently handling. Calling run() directly would execute the task inside that message, before the refresh finishes its own work. A new thread would take the task off the main thread, but its result branches touch views such as progress dialogs and adapters. I am adding a small final method that posts the task itself to getMainHandler(), which probably comes from ReceiverHelper. The caller gets one entry point, and the task still runs on the main thread.

The edge case with posting is that the host can start finishing between the post and the run. The result branches I am touching, such as the download one, already check isFinishing before touching views, so a late run there is harmless. Other kinds should probably get a look for the same guard. RequestTask has to call the new method, and that change lives in its own file. The renamed members on the activities and helpers have to exist with the signatures used here, and that needs checking across the project.

Tests should cover a few things. The favourite check should return false when the host is not a series screen. The download scan should still prefer movie entries. Each pageType should load filters from its own table, with anything other than movie or series falling back to live. An empty or null users list should call updateListVisibility and not build the adapter. The posted refresh should not run synchronously: it should run only after the current main-loop message has returned.